The SwitchBank switches are only reachable through names that say nothing about what they mean. Callers need to mark a record as done, flag it for analysis, turn the active state on or off and read it, and tell whether it was auto-located, all by meaning rather than by channel number.

Right now SwitchBank has openChannel5600 and openChannel5900. Each ignores its boolean argument and always switches its channel on. Beyond those, channel5200 and channel5300 have no public accessors at all. The other getters, such as isPalletReady for channel7400, already use names that say what the switch means. So I rename the two openers to setDone and setAnalysisFlag. I keep their always-on behaviour and their unused boolean parameter, because callers probably pass a value and the contract is "switch on". I add setActive and isActive for channel5200 and isAutoLocated for channel5300. I considered a generic getter keyed by channel number, but that would keep the opaque numbering the rest of the class is moving away from.

Every caller of the old opener names still has to be updated. Tests should confirm that setDone(false) and setAnalysisFlag(false) still turn their switch on. They should also check that setActive toggles channel5200 both ways and that isAutoLocated reflects channel5300.